On the creation share screen, deleting from the pager goes wrong after the first delete. Once a creation is deleted, the page that appears is not the next creation, and pressing delete again can remove a different creation from the one on screen. When the system has to confirm a delete and the user allows it, the pager and the page-indicator dot also fall out of step with what is shown. Every delete should remove exactly the creation the user is looking at. Afterwards the next creation should show, wrapping to the first after the last, with its dot selected.

Today the delete handler in ActivityActionClickListener takes the list index as mediaPager.getCurrentItem() - 1, clamped to 0. Pager item n shows list index n - 1 only for the middle pages. The infinite pager also has a wrapped copy at each end, and on such a copy this formula picks the wrong creation, or clamps to 0 when the first page stands for some other item. The pager already has getIndicatorPosition(), which maps the current item to its list index and counts a wrapped copy as the item it copies. That is the index I want, so I use it and keep the clamp as a guard.

After a delete the handler calls setCurrentItem(newPosition) with a list index, but setCurrentItem expects a pager item. With more than one creation left, item k + 1 shows index k, so the call lands one page early. That is why the wrong creation shows and the next delete takes it. I add 1 when more than one creation remains. With a single creation there are probably no wrapped copies, so the index and the item match, but I want to confirm that in the pager.

Even with the right item, the pager can still draw a stale page. InfinitePagerAdapter doesn't override getItemPosition, so ViewPager keeps its existing page views after notifyDataSetChanged, and a page may still show a removed or shifted bitmap. Tracking each page's item through the wrapping is fiddly. Returning POSITION_NONE for every page makes the pager rebuild them all on each data change. That is cheap for a handful of creations and removes the staleness entirely.

The path where the system asks for consent is separate. In CreationShareActivity's result handling, the list is shortened, the adapter updated and the indicator count reset, but the dot's selection is never moved. When the deleted creation was the last one, the pager wraps to the first and the dot should follow. I set the selection from getIndicatorPosition() there as well. The in-app delete path should probably get the same check.

The tests need to pin down what is visible, not just internal indices. The test creations are solid blue, orange and green images. So under native graphics I draw the page whose left edge matches the pager's scrollX and classify its centre pixel. One test starts on B, deletes, polls until C shows, deletes again, and expects only A to remain in the media store. The other marks C as needing consent and starts on C. The user allows it, the system deletes the file, and the activity gets the result. Then A must show with indicator selection 0, and the next delete must leave only B.